Clean up the daily wallpaper launch in the user center screen. It spells out fully qualified class names inline for the daily wallpaper model and activity, which makes it noisy. Readers want short names like the rest of the code, with launch behaviour left exactly as it is.

In the dailyWallpaper case, UserCenterActivity builds an Intent for DailyWallpaperActivity. It fetches today's wallpaper through com.telbenex.wallpaper.data.model.DailyWallpaperModel.getInstance().queryLocalDailyWallpaper(MarketUtils.dateString(0)). It then writes the extras EXTRA_WALLPAPER_KEY and EXTRA_OPEN_FROM (with OPEN_FROM_DEFAULT) using com.telbenex.wallpaper.market.DailyWallpaperActivity spelled out in full. The same case already constructs the Intent with the bare DailyWallpaperActivity.class, so that short name resolves here. The long forms are redundant and make the block harder to read. I'm doing the same cleanup in MainInterfaceActivity's shortcut path and in the support-library calls of WallpaperDetailActivity, so the code reads consistently.

I keep the bare names and do not add a static import of the extras keys. That way the constants stay visibly tied to the activity. The file probably still needs an import for DailyWallpaperModel from the data.model package, which I have to check or add, or it won't compile. This is a pure rename at the source level, so runtime behaviour shouldn't change. A check should confirm the build passes and that the launched intent still carries the same wallpaper extra and OPEN_FROM_DEFAULT.